The null checks on lambda parameters and captured values go through `R7.j_2.f`, which takes the parameter name first and the value second. That helper's name says nothing, and its argument order is the reverse of the standard Kotlin one. The canvas-drawing lambdas in this class should use the standard, recognisable not-null parameter check instead, with the same names and values checked, so the code is easier to read and to keep consistent.

Both `h` branches in `CanvasAlphaDraw` start by casting the argument to a `j0.d_2` draw scope and reading `$drawParams` and `$alpha$delegate`. They then call `R7.j_2.f` twice, first with the name "$alpha$delegate" and the delegate, then with "$this$Canvas" and the draw scope. The name `R7.j_2.f` is unclear, and it takes name-then-value, the reverse of `Intrinsics.checkNotNullParameter` (value, name). I want each of these to become the standard Kotlin check. I keep the same order of checks and the same name strings, so any exception message naming the parameter probably reads as before. That assumes `R7.j_2.f` really is just a null-parameter check, and I should confirm that before relying on it. Keeping the calls explicit is better than removing them, because the cast arguments can still in principle be null.

This is one piece of a wider sweep. The same swap is happening in `ShaderDraw`, the slider lambdas, `DashedCircleDrawer`, `SizeCallback`, `LoadingViewModel` and other files, each gaining an import of `kotlin.jvm.internal.Intrinsics`. I need the same import here. Since each call must have its arguments swapped, the main risk is transposing value and name. A test should pass null for the draw scope and for the alpha delegate in both branches and check that a null-pointer exception names the right parameter. Non-null inputs should draw exactly as before.